When the cash-out history screen cannot load anything, the spinner just disappears and the user sees an empty list with no explanation. Both cases are silent: the server refusing the request (for example, an unknown user id) and a reply that cannot be read. Each should show a dialog so the user knows whether there is no history or the server could not be reached.

In CashHistory's response handler, a parse failure is only logged. `contacts` stays null, and that leads to the outer else branch, which dismisses `progressDialog` on the UI thread and shows nothing. When `contacts` is parsed, the code goes on to an inner condition that has no else. That condition is probably the server's success check. When it fails, the progress dialog is apparently never dismissed at all, and the screen shows nothing. For consistency, I'll use the existing `all_functions.myDialog`, as the sibling BuyCoinHistory screen does. I'll add an else to the inner condition that dismisses the progress dialog if it is showing and reports "No History". The outer else keeps its dismissal and now reports "Can not connect to the server". Both run through `runOnUiThread`. The comments describing the silent close need updating too.

A test should set the saved user id to one the server refuses, such as "999999", open CashHistory, and check that the newest dialog says "No History". Comparing against the latest dialog from before opening the screen avoids picking up an older dialog.